The check that a dying task frees its frames sits in the memory test, though it is really about task teardown. The threads/tasks test checks that the killed task's swap file is deleted but says nothing about its frames. The frames check should live with the other task-kill expectations, so a regression in teardown shows up in the test that covers it.

Today the threads/tasks test asserts that the task's swap file is deleted, with the "System call delete(`/vm/...')" line. It also asserts that "Task(n/T) is now killed" appears and that no task "remained without threads, but wasn't terminated". The "Dying task Task(n/T) frees Frame(n)" assertion lives in MemoryTest instead, next to the page-fault checks. That message comes from the task dying, not from page faulting, so it belongs with the kill sequence.

I'm moving the assertion and using the same OspRun.has regex, right after the "is now killed" check, and I'm updating the comment to say that the frames and the swap file go with the task. The pattern needs at least one frame owned by the dying task at kill time. That probably holds for the run this test reads, but it still needs a check. The assertion must be dropped from MemoryTest so it isn't duplicated.